Tapping or long-pressing a subscription holiday row while the list is updating or animating can crash the app. This happens when the row no longer has a valid position in the adapter. Taps on such rows should simply be ignored so the holidays list stays stable during changes.

Each view holder's click and long-click listeners read getAdapterPosition() and use the result directly to index currentItems. The result is then passed to the controller's onSubscriptionHolidayTap or onSubscriptionHolidayLongPress. When a holder is being removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the array with that value throws, so a quick tap during a list change crashes the app.

The smallest fix is to return early when the position equals NO_POSITION. For the long-press listener, returning false means the event is not consumed. That fits, because nothing was handled. I would rather guard at the point of use than try to block clicks during updates, since RecyclerView documents NO_POSITION as the expected signal here. A test should perform a tap on a holder whose adapter position is NO_POSITION. It should check that neither controller callback fires, that no exception is thrown, and that the long-click listener returns false.